The number-formatting and sport-type helpers that the home card adapters, the temperature detail screens and the sport lists depend on currently live under BleConstants. That name implies BLE protocol constants, so callers appear to depend on the BLE layer when all they want is one-decimal formatting and a sport-type key. Move the helpers somewhere whose name says what they do. Displayed values and sport icon and name lookups must stay exactly as they are.

HomeRing2Adapter calls BleConstants.formatFloat(temp, "0.0") to show a temperature such as 36.5 with one decimal place. It calls BleConstants.getProtoSportType(dataList.model) to get the protocol sport type, and as a string that value keys the remote icon list and the name map. The other home adapters make the same two calls, the temperature presenter and adapter call formatFloat, and the sport adapters call getProtoSportType. Putting general utilities in a constants holder misnames them and leads to more unrelated code being added there.

I will point every caller at NumberFormatUtils in app.ble2, keeping the same method names and arguments. That way each call site changes only its import and its receiver. Renaming the methods, or splitting sport-type mapping into its own class, would touch more code with no clear gain. I still need to check that the helpers themselves move over without any change in behaviour, and that no remaining BleConstants call sites depend on them. A test should pin formatFloat's one-decimal output and confirm that getProtoSportType returns the same keys as before, so image and osdMap lookups still match.